When a user opens another person's published-guides list while that person has published nothing, the list shows its "还没有发布过教程" row. After the person publishes, pulling the list down should replace that empty row with the new guide. Today no test guards this refresh.

The other user's published list, ActivityOtherPublishedGuidesList, takes a "userId" extra and fills the lv_me_published_guides ListView. When the author has nothing published, it shows a placeholder row reading "还没有发布过教程". The risk is that a later pull-to-refresh appends the real guide and leaves the placeholder behind, or keeps the placeholder and never shows the guide. Sibling screens (collected, own published, drafts, search) are getting the same empty-then-refresh coverage. So I add a test to the existing other-home test class and reuse the shared pullDown helper the other tests import from FragmentFeaturedHomeTest. That helper is probably already imported here, which needs a check.

The test registers an author through ServerData, opens the list, and waits for the empty row. The author then publishes "木艺1" and the test pulls down. It must check two things: the guide row appears, and the empty row is gone afterwards. The second check catches a stale placeholder. The waits use a 10-second ceiling, like the collected, own-published and draft tests.